In the sign-up screen where the user picks a handle, the local variable holding the value sent to the server as the device identifier is named mFirebaseRef_new_1. The name is unclear: it reads like a leftover Firebase reference rather than the device token it actually holds. Readers of the sign-up flow should be able to see at a glance what is passed to SignUpAsyncTask, with no change in behaviour.

When the network is available, the click handler reads the group id and the trimmed handle. It then fills mFirebaseRef_new_1 from one of two sources. If the stored device id from sessionData.getDEVICEID() equals "-1", it uses FirebaseInstanceId.getInstance().getToken(). Otherwise it uses the stored id. The value ends up as the fourth argument to SignUpAsyncTask.execute, and the name hides that role. Renaming it to deviceToken describes the value whichever branch fills it. The variable is a local, so only its declaration, the two assignments and the execute call have to change. Companion files get similar renames, such as jsonObject2 to groupObj in SignUpOne.

I am deliberately leaving the logic alone. The "-1" check, the Firebase fallback, the ordering in which user id "1" is stored before the handle check, and the null photo Uri all stay exactly as they are. Mixing a fix in here would make the rename hard to review. There is nothing new to pin down in a test. Any existing check that the execute arguments are unchanged should still pass, and a compile plus a manual sign-up confirms the result.